The toolbar search item in the main screen does nothing when tapped. The menu just closes and no search page opens. Tapping search should open the search screen for the bookstore group tied to the app's current channel, so users can actually look for books from the main screen.

Right now the toolbar menu listener in MainActivity only calls fabMenu.close() and returns true for any item. The click is consumed and nothing happens, so action_search is a dead button. The fix belongs in that same listener. When the item id is R.id.action_search, I start SearchActivity. The search screen needs to know which page group to search in, and the toolbar search should map to the bookstore group's search page. That id is the app's channel, IMReadApplication.channel, which is a string, so I pass it through NumberUtils.parseInt as the "intent_page_id" extra.

I still need to check that SearchActivity reads that extra under the same key. I also need to check what parseInt returns for a missing or non-numeric channel, probably 0, and whether SearchActivity handles that value. Closing the fab menu and returning true stay the same for every item. A test should check that tapping search launches SearchActivity with the parsed channel as the page id, and that other items still only close the menu.